The terms and conditions screen can get stuck. If the server reports that there are no unaccepted terms left, the screen still tries to show the term at the current index of an empty list. It does not move the user on. If loading the terms fails, the user gets no feedback and sits on a screen with nothing to answer. An empty term list should take the user onward exactly as accepting the last term does: to category selection or to home. A failed load should tell the user there is a server error and close the screen when they acknowledge it.

Today the observer in TermConditionActivity handles GET_TERM_SUCCESS by calling getTermByIndex(termIndex, viewModel.unAcceptTerms) unconditionally. When unAcceptTerms is empty there is nothing to index into, so at best the screen shows nothing and at worst it fails. The "go on" logic lives only in the ACCEPT_TERM_SUCCESS branch, where termIndex reaches unAcceptTerms.size. The failure actions, GET_TERM_FAILED and GET_ACTIVE_TERM_FAILED, fall into the empty else branch, so a network or server error is silently swallowed.

For the empty case, the right outcome is the same one as finishing the last term. That logic checks myCategories to choose between ChooseCategoryActivity, with the CATEGORY_FROM_REGISTER extra and the slide animation, and HomeActivity. It then calls finishAffinity so Back cannot return to the terms screen. I could copy that block into the GET_TERM_SUCCESS branch. Lifting it into a private openNextScreen helper keeps the two paths from drifting apart, and the finishAffinity comment moves with it. The ACCEPT_TERM_SUCCESS branch then just calls the helper when termIndex equals the list size.

For the failures, I want something the user must acknowledge rather than a transient toast. DialogUtil.showInformationDialog with supportFragmentManager, the server_error_message and server_error_title strings, and a callback that calls finish() gives a clear message. Dismissing it leaves the stuck screen. Both failure actions get the same treatment because to the user they are the same situation. I still need to confirm DialogUtil's signature takes the callback as a trailing lambda, and that both strings exist.

There are edge cases. Everything stays gated on lifecycle.currentState being RESUMED, so an action that arrives while paused is still ignored. That applies to the new branches as much as the existing ones, and it is worth keeping in mind. myCategories must already be populated when GET_TERM_SUCCESS fires with an empty list. If it is loaded by a separate call that has not finished, an empty list would send the user to category selection even if they have categories. I should check the view model's load order. Calling finish() on the dialog's OK returns the user to whatever is below in the task, which is probably the sign-in or register flow.

Tests should cover four things. First, a stub server returning no unaccepted terms lands the user on ChooseCategoryActivity when they have no categories, and on HomeActivity when they have some, with the terms activity finished. Second, a server error on fetching terms shows an InformationDialogFragment with the server error text, and confirming it finishes TermConditionActivity. Third, the same holds for the active-term fetch failing. Fourth, the normal accept-every-term flow still ends in the same destination.